The song-remove confirmation still points at the old TabataActivity names: exoPlayer, togglePlayPause, musicUris and the song's musicUri. Those have become player, playOrPausePlayer, uriList and uri. Removing a song from the queue should keep working against the renamed player and queue, with the same pause-first behaviour.

Right now SongRemoveListener does two things. If TabataActivity.exoPlayer is playing, it calls togglePlayPause on the adapter's context. Then it walks TabataActivity.musicUris and removes the first entry equal to the selected song's musicUri, and breaks so it never walks the shifted list. The activity now exposes a static player with isPlaying(), a playOrPausePlayer() method and a static uriList, and song items carry uri. The other classes, such as ButtonClickListener, SongRowAdapter and DialogDismissHandler, are moving to these names too, so this class has to follow or it stops compiling.

This is a rename only. I keep the logic as it is: pause only while playing, remove only the first match, break right after removal. Duplicates of the same URI stay in the queue, as they do now. A test should check that removing a song that is queued twice drops exactly one entry, and that playback gets paused first when it is running.